MainActivity depends on two classes whose names do not describe their jobs. The presenter behind the billing view is called MainPresenter, even though the activity uses it only through BillingContract.View. The saved time zone is read and written through TimeZoneDbHelper.getInstance, which suggests a database helper, but the activity only stores and reads string preferences such as "time_zone". Rename both so that the names match what the classes do, and update MainActivity to use them. The activity's behaviour must stay exactly as it is.

MainActivity creates its presenter lazily as MainPresenter(fireBaseAnalytics) and implements BillingContract.View, so the presenter is plainly the billing presenter. Calling it MainPresenter hides that and ties it to one screen. The preference access in getSavedTimeZoneId and in the spinner selection handler goes through TimeZoneDbHelper.getInstance(this). That code then calls saveString("time_zone", regionId), so what it actually wants is a small key-value store. I rename the classes to BillingPresenter and PrefsManager, and I expose the store through a from(context) entry point instead of getInstance, because "from" reads more naturally for something built from a context.

The renames and the new from method belong to the class files themselves, which are outside this activity. Every other caller of MainPresenter, TimeZoneDbHelper and getInstance has to move over as well, so I still need to search the project for them. I want to rename the classes outright rather than keep type aliases, because aliases would leave the misleading names in use. Whether from returns a cached instance or a fresh wrapper is worth checking. Either is fine as long as reads and writes hit the same backing store, since getSavedTimeZoneId falls back to TimeZone.getDefault().id and writes it when nothing has been saved yet.

Within MainActivity only the imports and the three call sites change. The "time_zone" key, the fallback to the device zone and the setSelectedIndex call stay as they are. A test should pin down that a zone saved through PrefsManager comes back from getSavedTimeZoneId. It should also check that on a fresh install the device default is returned and then stored. Finally, a small check that the presenter is still created with the analytics instance would cover the BillingPresenter side.